The HTTP responses in ServerHelper's postLinkLog, loadServerListFromServer and loadUsage are never closed once their body is read. This probably leaks connections or resources on every call. Each call should release its response after it finishes so that repeated polling stays stable.

In each of these three methods, the code executes an HTTP request, reads response.body().string() under some condition, logs it or keeps it, and then leaves the try block without calling close on the response. The body is only consumed inside a conditional branch. When that branch is skipped, nothing releases the response at all. With an OkHttp-style client, unclosed responses probably hold on to connections, and loadUsage looks like it runs repeatedly, so this probably adds up over time.

The least intrusive fix is to call response.close() at the end of each try block, after the body handling. A try-with-resources or finally would also close when the body read throws. Here an exception inside the try skips the close, and that path still needs a look. Other request sites in the class should get the same treatment. A test should check that the response is closed after each call, both when the body is read and when it is not.